The `createTreeLinker` factory in `DefaultParameterChooser` stores the new `TreeLinker` in a local variable only to return it on the next line. The redundant temporary adds noise, and static analysis may flag it. It should return the instance directly, with the same behaviour for subclasses and callers.

Right now `createTreeLinker` builds a `TreeLinker<ParameterChooserDecorator.TreeDetails>` from the element, the decorator, `bean.isInput()`, `getNodeLibrary()` and the ports table. It assigns that to a local `TreeLinker<?> treeLinker` and returns it. The variable does nothing. It adds no type narrowing, since the declared return type is already `TreeLinker<?>`, and nothing else happens between assignment and return. So returning the constructor expression directly is equivalent. The method signature stays as it is, and I don't want subclasses that override this hook to notice any change.

I'm leaving the constructor arguments exactly as they are, `getNodeLibrary()` included, so this stays a pure cleanup. I notice the `nodeLibrary` parameter is unused here and probably deserves a separate look. Nothing else in the file needs to change. A test only needs to confirm that the factory still returns a non-null `TreeLinker` built with the bean's input flag, which existing behaviour should already cover.